The group detail screen is reachable again: GroupDetailScreen now builds the lambdas for ticking a project row, confirming the dialog's action, and the add button. The bodies of those three action kinds still live in the switch for kinds that nothing builds. The live dispatcher, ActionSwitch, does not handle them, so these taps would fall through to its default branch instead of doing their job. The three kinds need to be handled where the screen's lambdas are dispatched, with bodies that work on the group detail screen's real state types.

Right now the unbuilt-kinds class carries cases 13, 14 and 15. Case 13 calls a Function2 with two fields of an ff4. Case 14 takes a LoadedImageState cast to ve4, calls b.f(), and clears holder.j on an ImageStateHolder. Case 15 navigates to Route.NewProjectOption and passes the group item's id only when the item is a CountOption.Custom, otherwise null. Its header says nothing reaches that file, yet GroupDetailScreen builds these kinds again. The live switch in ActionSwitch has no cases for them, so they would drop into its default branch, which does LayoutNode's semantics walk.

I am moving the three cases into ActionSwitch rather than routing to the dead class, so the "no file builds them" claim stays true for what remains. While moving them I retype the bodies against what the screen really passes. In case 13 the callback gets the ProjectItemState's key and selected flag. In case 14 the receiver is a ConfirmDialogState: I invoke its action and then set the GroupDetailViewModel's dialogState to null, in that order. Case 15 moves over as it is, including the Custom-only id rule, so a null or non-Custom group item still gives a null id. The header comments in both files need updating: drop 13, 14 and 15 from the unbuilt list and note the dated move back.

Tests should check that tapping a row calls the callback with key and selected, that confirming runs the action and then clears the dialog, and that the add button passes the id for a Custom item and null for any other item or for none.